In the slide, notes and notes-page converters, the field that holds the color map has a numbered name (colorMap4, colorMap3, colorMap2). The numbers mean nothing and differ between classes that do the same job. That makes the code confusing and harder to read side by side. The field and its constructor parameter should just be called colorMap, with no change in behaviour.

NotesConverter stores its color map in a private field named colorMap4, and the constructor parameter and javadoc use the same name. The field is read only when the LayoutShape for the notes is built. SlideConverter does the same with colorMap3, which is passed into PlaceholderShape. NotesPageConverter's parameter is already called colorMap, but it assigns it to a field colorMap2, which is then passed to GroupShape. The numeric suffixes carry no meaning that I can find, so the fix is a plain rename to colorMap in all three classes.

Since the names change together, constructor and field share the name, and the assignments must use this.colorMap so the parameter does not shadow the field into a self-assignment. Before renaming, I check that ShapeConverter does not already declare a field called colorMap, because a same-named subclass field would hide it. Constructor signatures keep the same types and order, so callers are unaffected. Existing conversion tests should show the same output after the rename, which confirms it changes no behaviour.